On the school search detail screen, tapping a school's phone number crashes the app on devices with no dialer, such as tablets without telephony. Tapping the number should fail quietly and leave the screen usable, with the failure recorded in the log.

The click listener builds an ACTION_DIAL intent with a "tel:" URI from the phone value and passes it straight to startActivity. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes from a simple tap. I want to catch that exception around the startActivity call and log it through AppLog.error with the class's tag. The user stays on the detail screen.

Another route is to check resolveActivity against the package manager before launching. But on newer Android versions that check depends on package visibility rules, so it can report no handler even when one exists. Catching the exception is simpler and always correct. I'm not adding a dialog or toast for now, only logging. A test should run the tap on an environment with no dialer and confirm no crash and that the error is logged. It should also confirm a normal device still opens the dialer with the right number.